Multi-module calibration never reaches the vehicle. Starting it returns 0 as if the request went out, but nothing is transmitted, so no calibration response ever arrives and the result handlers never run. This affects both PKI and non-PKI vehicles. Single-module calibration has the same gap. Calibration requests should actually be sent over BLE to the connected vehicle, and their responses should come back to the existing result handling.

In MultiCalibrateBusiness, the start path checks ConnectTool.isPKI on the vehicle property. It then builds either a BlePKIMultiCalibrationRequest or a BleMultiCalibrationRequest, sets the vin, and throws the object away. The method returns 0 without sending anything. The class already has onReceivePKICallback and onReceiveCallback, which are meant to interpret the two response types, but nothing ever triggers them. The fix is to keep each request in a local variable and send it. I'll use the per-vin sender from BleDataSenderManager.getInstance().get(vin), and the target device from BleConnectManager.getInstance().getBleDevice(vin). Each branch passes its matching callback, so PKI responses go to the PKI handler and the rest go to the normal one. The third argument stays null, as there is nothing extra to pass. I'll also add the two imports.

SingleBleCalibrateBusiness has the same problem. It starts a biz timer for the step but never sends the request. There I'll send the request after onBizStart with an inline BleOnResponseCallback. On receive it calls onCalibrateResult. On failure it clears the calibrate timers and reports the error through callback.onError.

A possible edge case is getBleDevice or get(vin) returning null when the vehicle has just disconnected. That still needs a look. A test should check that each branch sends exactly one request of the right type, and that the response reaches the matching callback.